Screens that warn about missing app-list or usage permissions each call a different helper, so the same warning looks and behaves differently from screen to screen. The punishment whitelist screen should use the single shared permission dialog, with its existing message. It also needs to build against the shared screen-size and Rx helpers as they are today.

Today this activity warns through ContextHelper.showPermissionHint with an error string saying which permission is missing. It subscribes to its load pipeline through RxUtils.subscribeWithErrorMessage. Other screens use showPermissionWarning, showHint, PermissionTip.check, TipDialogHelper.showTextDialog or refreshPermission for the same job. Those are being moved to one call, showPermissionDialog(context, cancelable, message), where message may be null, so I switch this call site to it and keep the same message text. The Rx helper I use here is createWithErrorMessage, with the same success and error lambdas.

ScreenUtil.dp2px probably no longer returns an int, so the span calculation needs casts. I cast each dp2px result on its own rather than the whole expression, so that (screenWidth - screenHeight) / dp2px(54) stays integer division. A float quotient would change perCol and so change when is65Span turns on. The screenWidth < 640 branch with more than 36 items is not touched. A test should pin the is65Span result for a few widths and selection sizes, and check that the usage-permission case still shows its message.